The create-group screen's view model now exposes its state under clearer names. The old names had awkward "Live" suffixes, inverted word order such as "isTypeWork", and the misspelled "attachDeafaultId". The new names line up with the fields of the group create/edit request. The screen's data binding still reads the old names, so it no longer compiles against the view model. The binding should read the renamed fields so the screen builds and behaves exactly as before: name and description stay two-way, and the type, privacy, cover photo and illustration stay observed.

Right now the binding reads the view model's fields by their old names in two places. The two-way inverse listeners near the top write edited text back into `viewModel.groupDescriptionLive` and `viewModel.groupNameLive`. The main binding pass reads `isTypeWork`, `isPrivacyPublic`, `isPrivacyPrivate`, `groupNameLive`, `s3AttachmentModelLive`, `groupDescriptionLive`, `isTypeInterest` and `attachDeafaultId`, and hands each one to `updateLiveDataRegistration` under a fixed slot number. Since the view model fields have been renamed, every one of those reads now refers to a member that doesn't exist.

The fix is a straight rename at each read site. The new names are `groupDescription`, `groupName`, `isWorkType`, `isPublic`, `isPrivate`, `coverPhoto`, `isInterestType` and `illustrationId`. `coverPhoto` and `illustrationId` probably mirror the matching fields on the request object the screen eventually builds. I could add alias fields to the view model that point at the same LiveData and leave the binding alone. But that keeps two names for one piece of state and keeps the misspelling alive, which is the opposite of the point. So the binding follows the view model.

Slot numbers are where I have to be careful. They must stay where they are: work type 0, public 1, private 3, name 4, cover photo 5, description 6, illustration id 7, interest type 8. `onFieldChange` maps each slot to a dirty bit, and only the field being read changes, not the slot. Similarly, I'll keep the local variable names such as `viewModelIsTypeWork` and the `LiveData` generic types as they are. Renaming locals buys nothing and widens the edit. The "read viewModel.…" comments will still mention the old names, which is a bit stale but harmless. I'll check in the view model that `isPublic`, `isPrivate`, `isWorkType` and `isInterestType` are still `LiveData<Boolean>`, that `coverPhoto` is `LiveData<S3AttachmentModel>`, and that `illustrationId` is `LiveData<String>`. If any of them changed type, the assignments here break in a different way.

The edge cases sit in the two-way path and the null path. The inverse listeners for name and description must write into the renamed fields, or typing into the fields would silently stop updating the view model. The listeners already guard on a null view model and a null LiveData, and that logic doesn't need to change. In the main pass, a null view model still registers null for each slot and drops the old observers, as the existing comment describes. Renaming doesn't touch that.

Other places probably reference the old names too and need a look. These include the layout XML expressions this binding comes from, the fragment that reads or sets these fields, and anything that builds the group request from them. The same kind of rename is landing across the other screens' bindings (create event, edit comment, geo restrictions, event responses), so I'll keep this one consistent with those.

A test should pin down a few things. First, the binding compiles against the renamed view model. Second, setting each renamed LiveData updates the matching view: privacy toggles, type toggles, cover photo, illustration, name and description. Third, typing into the name and description fields pushes the new text into `groupName` and `groupDescription`. Fourth, swapping the view model for null and back neither crashes nor leaves stale observers attached.